In tournament mode, when a group's top seed wins all three group matches and another team in the group wins two, the two-win team does not move up into the Super 8 place it earned. The seed should keep its rank, and the two-win team should take the next qualifying rank.

In TournamentStore, the block that decides which team's rank to swap starts with a check for any team on three wins: wonA, wonB, wonC or wonD equal to 3. The inner cases I can see deal with wonB, wonC and wonD. So when only the seed, wonA, reaches 3, the run probably falls into that block and does nothing. The later pairs such as wonA==2 && wonC==2 never run. As a result, SCO (rank 12) winning two games next to an unbeaten AUS stays where it is.

The seed already holds its rank, so three wins for it needs no swap of its own. It should act like the two-win case. I will drop wonA==3 from the outer check and relax the pairs to wonA>=2, so the same swapCountryRanks call, for example (12,5) for statsIndex 0, promotes the two-win team. Any other wonA==2 pairs in that chain probably need the same change, so I still need to check them. The test should set up group A with AUS unbeaten and SCO on two wins. It should pin that SCO lands on index 4, AUS stays at index 0, and SAF drops to index 11.